The question dialog no longer matches its layout. Its code refers to views by names the layout's generated binding does not provide, so the screen fails to build, and with it the exam chat flow that uses it. It needs to use the layout's real view ids again. Behaviour must stay the same: the index icon, question, translation, thinking and corpus text show as before, the two tabs still switch each other's highlight, indicator and content, and the close icon still dismisses the dialog. The chat adapter's item views have the same naming problem.

Right now `QuestionDialog` fills its views through `binding`. It tries to set the index image from a resource id it looks up at runtime and keeps the default image if that fails. It sets the question text, formats the translation as "译文：%s", and fills the thinking and corpus content. It also wires two exclusive tabs and a close icon. Every view is reached through names like `indexIcon`, `questionView`, `thinkingLayout`, `tabThinkingView`, `thinkingIndicator` and `closeIcon`. The binding class is generated from the layout's ids, and those ids probably follow a type-prefixed convention (`iv_`, `tv_`, `ll_`). So these descriptive names have no matching fields, and the dialog does not compile.

I could rename the ids in the layout to fit the Java names. But the matching chat item code already moves to the same prefix style (`contentTv`, `tvOperationResult`, `vLine2`, `llPolish`, `llGrammarCheck`), so the layouts are clearly the reference. Changing the XML would also mean checking styles and any other code that uses those ids. Pointing the Java at the real names is the smaller and more consistent fix. The mapping I plan: `ivIndex`, `tvQuestion`, `tvTranslate`, `tvThinkingContent`, `tvCorpusContent`, `llThinking`, `llCorpus`, `tvTabThinking`, `tvTabCorpus` and `ivClose`. The two indicators seem to be `thinkingInd` and `corpusInd`, without a type prefix. Those break the pattern, so I still need to confirm them against the layout rather than assume.

I am only renaming, so the logic stays as it is. The blue `#6486FF` and black `#000000` tab colours stay. Each tab still uses VISIBLE for itself and GONE for the other. The empty catch around the image still falls back to the default picture. A null translation still shows as "译文：null". I am leaving that as it is because it lies outside this rename. The close listener still just calls `dismiss()`. Alongside this, `ChatAdapter` needs the same treatment for its user and bot holders. It also has to get the item root through `getRootView()`, and the `leftSound` animation calls change to `cancelAnimation()` and `playAnimation()`. I should check that the binding and animation view really expose those methods.

The main check is that the module compiles, since a wrong field name fails at build time. Beyond that, a UI test on the dialog should confirm the behaviour is unchanged. Tapping the thinking tab makes its label blue, shows its indicator and content, and hides the corpus ones. Tapping corpus does the reverse. Tapping close dismisses the dialog. The translation line keeps the "译文：" prefix.